When the cash register sends an ExtType on a sales invoice, the builder should mark the document as split payment or fiscal invoice. Today it checks ExtType against document type codes rather than the RSP type codes it then stores, so the flag can be missed or set wrongly. The sales invoice builder also has to keep working with the reworked invoice base class.

In the constructor path, the sales invoice builder reads ExtType from params. It compares it with DocumentType.tdFakturaVatSplitPayment and DocumentType.tdFakturaFiskalna. On a match it stores RspType.rspPodzielnaPlatnosc or RspType.rspFakturaFiskalna on the document. The value being checked and the value being written come from two different enums. Nothing ties their codes together, so ExtType probably does not mean what the test assumes. Since the result is an RSP type, I will compare ExtType directly with RspType.rspPodzielnaPlatnosc.getCode() and RspType.rspFakturaFiskalna.getCode(). That makes ExtType carry an RSP code end to end. Any other value still leaves the RSP type unchanged, as it does now. Callers that currently send document type codes in ExtType need a look, because they would stop matching.

Separately, SalesInvoiceBase now returns InvoiceItemContext from createItemLine, not ItemContext. This override has to change both its return type and its local variable to match. The same change goes into ReturnInvoiceBuilder and TurnoverInvoiceBuilder, and the new PriceLevelBuilder and StockBuilder already use it. The SellPrice recalculation that follows stays as it is. A test should check that each of the two RSP codes passed in ExtType sets the matching RspType on the document. It should also check that an unrelated value leaves the RSP type untouched.